The invoice list row looks up every string it shows (the cancel and preview action labels, amount, tonnage, car count, tax source, apply time and invoice time) through raw integer resource IDs passed to AppUtils.getString2. Those numbers say nothing about which text they load, cannot be checked by the compiler or searched by name, and break quietly if resources are renumbered. The same magic numbers appear in the related invoice details, waybill status and agreement dialog code. I want this row to refer to its strings by name, with behaviour and displayed text unchanged.

In InvoiceInfoView, every label and format goes through AppUtils.getString2 with a bare integer. Some examples: 2131755118 for the cancel action, 2131755394 for the preview action, and 2131755254, 2131755265 and 2131755260 as format strings for amount, tonnage and car count. The rest are key labels for the tonnage, car count, tax source, apply time and invoice time rows. Nothing in the file tells a reader which text each number is. A rebuild that shifts resource IDs would show the wrong text and nothing would fail.

The fix is to import the app's R class (com.torteren.cargo.R) and replace each integer with its named R.string constant. The names I mean to use are cancel_invoice_apply, title_invoice_preview, format_invoice_amount, invoice_tonnage, format_ton, label_car_count, format_order_count, label_tax_source, label_apply_time and label_invoice_time. I'm keeping AppUtils.getString2 and String.format exactly as they are. Only the argument changes, so control flow does not: cancel only when WaybillStateUtil.isCancelAllowed, car count only when getCarnum() is positive, invoice time hidden when empty. I'm not adding a new wrapper or constants class, because R is already the project's naming scheme and WaybillStatusItemView already uses R.dimen the same way.

The main risk is mapping a number to the wrong name. 2131755394 is used both here and as the right action in InvoiceDetailsFetchListener, so both places should become title_invoice_preview. 2131755265 (tonnage format) and 2131755677 (tonnage label) are shared with the details screen, as is 2131755779 (tax source). Each should get one name used everywhere. The car count value uses the format named format_order_count, which reads oddly. I'll confirm the strings resource holds a count placeholder that matches getCarnum() before keeping that name. Each format resource also needs a placeholder that fits its argument type.

The same conversion belongs in the other files. That covers InvoiceDetailsFetchListener, including its mipmap icon, and WaybillStatusItemView, where empty_value is reused across the time states. It also covers AgreementDialog, which needs its style, layout, view IDs and skin colour converted too. InvoiceDetailsFetchListener and AgreementDialog need the R import. Other files probably share some of these numbers, so I'll search the project for each literal.

A test would render InvoiceInfoView with an InvoiceInfo and check the displayed text against the resource values for both a positive and a zero car count. It should check that invoice time is hidden when getInvoicetime() is empty, and that the cancel action appears only for states where cancelling is allowed. A compile-time check also helps: every R.string name used must exist.